The view callback named hideLoading does not hide a loading indicator. Its implementations only finish the pull-to-refresh layout after a delay. The name misleads readers, who easily confuse it with dismissLoading. The callback should be named for what it actually does across the presenters and their views.

In CheckDetailPresenter, both the success and failure callbacks call getView().dismissLoading() and then getView().hideLoading(). The views that implement the contract, such as CheckStudentAct and WorkRecordDetailAct, implement hideLoading as UiUtil.finishRefreshDelayed(mRefreshLayout). So the second call only ends the refresh animation and has nothing to do with the loading dialog. I am renaming it to finishRefresh in CheckDetailContract and switching both call sites here. I am not merging it into dismissLoading, because the two do different things and callers invoke both.

The same rename has to happen in the other contracts that declare hideLoading, in their activities, and in their presenters. Some presenters use hideLoading against different views that mean something else by it. Those probably need their own descriptive names rather than finishRefresh, so each implementation needs a look before it is renamed. A compile check catches any missed override. The call order stays the same, and behavior should not change. A test should confirm that the refresh layout still finishes after both success and failure.